The VXML turn coordinator misbehaves in several related ways. A plain play still seems to leave recognition active. When a caller hangs up during a play, the disconnect event is reported before the good play events, not after. Audio grouping for barge-in compares against the wrong barge-in type. A stale saveaudio URI or file name from an earlier turn can leak into a later reco result, and a turn that saved no audio can still try to import a null file into the cache. During a bridged transfer, a telephony server failure is ignored and the wait loops forever. All of these should behave correctly.

Right now the plain-play setup near the top clears voice and DTMF interruptibility and sets async, but it never turns recognition off on the play parameters. A prompt-only play can therefore inherit an active-reco setting. I'll call pp.setRecoActive(false) next to the other interrupt flags so a plain play is just a play.

In the play completion path, the code adds disconnectEvent when the completion code is 509, and only after that calls returnGoodPlayEvents(). The comment says a hangup during a play still reports the play as good, followed by a disconnect. That means the order has to be good events first, then the disconnect. Moving the returnGoodPlayEvents() call ahead of the cc == 509 check gives that order without changing anything else. The catch for VXML2TurnCoordError still returns the bad play events.

The subsection grouping condition compares the next media's bargeinType2 against bargeinTypeOld. Everywhere else the same clause compares bargein against bargein2, meaning the current value against the next media's value. So the type check should use bargeinType as well. With bargeinTypeOld, neighbouring media that need different ASR barge-in types can end up merged into one play call, or media that match can be split. I'm changing only that one operand.

The saveaudio handling is the biggest problem. saveaudiouri and filename are fields. Every place that builds a reco result (the bargeinType 14 branch, the case-3 branches, the 517 case, and the bridged transfer loop) copies saveaudiouri into the DTGrammarEvent and calls importRawAudioToCache(filename) without any check. Nothing resets these fields at the start of a turn, next to subsection.clear() and dtmfProcessor.reset(). So a turn that saves no audio reports the previous turn's URI. Resetting both to null there fixes the stale value. Then each import call needs a null guard, so a turn without saved audio never passes null to the session. I could put the guard inside importRawAudioToCache instead, but that is on the session, and I'd have to check who else calls it. Guarding at these few call sites keeps the fix in this file.

The bridged-transfer wait loop blocks with a -1 timeout and treats everything except the grammar, reco and hangup cases as continue. A case 5 from waitEvent means the telephony server died, and right now the loop just keeps waiting on a dead server. I'll add a case that stops recognition through spchSupport.stopReco() and throws ServiceStateErrorProxy with "WaitEvent failed". That matches how the turn reports other service failures. I still need to confirm that this exception type is what the other wait loops in this file throw for the same code, and that the caller of the transfer handles it. The loop comment also needs updating to mention the new exit.

Tests should cover these points. A hangup (509) during a plain play should produce the good play events and then the disconnect, in that order. A turn with no saveaudio after one with saveaudio should give a null saveaudiouri and no import call. Two adjacent media with the same bargein but different ASR barge-in types should become separate play calls. A code-5 event during a bridged transfer should stop reco and raise the error instead of hanging.